Code across the screens checks whether a composer slot is still empty by comparing what `composer.M()` returns against `u70.a`. That name says nothing about its meaning, and the comments that explain when callbacks are rebuilt have to repeat it. Readers must already know that `u70.a` is the "nothing stored yet" marker to follow any of the memoized callback logic. I want this marker referred to by a clear, descriptive name everywhere it is used, in code and comments. Runtime behaviour must stay exactly as it is.

Today every memoized callback in `ScreenLambda` follows the same shape. It asks the composer whether a captured input changed, through `composer.f` for objects and `composer.d` for enum ordinals. It reads the stored slot with `composer.M()`. It builds a fresh object and stores it with `composer.j0` only when a change was reported or the slot value is `u70.a`. This covers:
- the invite IME action wrapping `onInvite`;
- the per-field `DispatchFunction`;
- the `SelectionLambda` click handlers for options, tabs and modes;
- the filter `onSelect`;
- the retry `ViewModelAction`;
- the section and level item builders.

The file header comment also states the rule in terms of `u70.a`.

The trouble is purely readability. `u70.a` is an unclear name, and nothing at the call site tells a reader that it means "this slot has never been written". The explanatory comments end up saying "which is when M() returns u70.a", which only moves the puzzle around. The same marker is used in other places with the same pattern. `SwitchedComposableLambda` keeps it in a local `ad3 empty`, and `AgencyScreensKt` uses it for its semantics blocks and select handlers. So the unclear name is spread across the screens.

The code suggests a bigger refactor: the f/M/j0 sequence repeats so often that it could be folded into a helper. I'm not doing that here. Each site mixes different change checks, some of which are bit tests on `$dirty` or `intValue`. A helper would change the shape of every call and raise the risk of getting one wrong. Giving the marker a readable name, `Composers.EMPTY`, and referring to it everywhere keeps every condition textually identical apart from the name. That is the smallest change that fixes the actual complaint.

The key constraint is identity. Every check is a reference comparison with `==`, and the value `composer.M()` hands back for an empty slot is whatever the composer itself uses. If `Composers.EMPTY` were a separate instance, no slot would ever look empty. A callback would then be built only when a change check happened to fire, and on first composition the code would otherwise reuse whatever `M()` returned. So the new name must resolve to the very same object, of type `ad3`, as the local in `SwitchedComposableLambda` expects. I still need to confirm how it is declared so it cannot drift from the composer's own marker. Sites that capture nothing, like `HeadingSemantics`, rely solely on this check to ever be created, so they are the most sensitive to a mismatch.

Beyond this file, every other use has to move too: `SwitchedComposableLambda`, the several blocks in `AgencyScreensKt`, and probably further screens I still need to search for. Comments that mention `u70.a` should be updated alongside, including the header here, so the documentation and the code agree. After the sweep, a project-wide search for `u70.a` should find nothing outside the place that defines the marker.

A test should pin down three things:
- On first composition each callback is created and stored, which proves the empty check still matches what `M()` returns.
- A recomposition with unchanged inputs returns the identical instance.
- Changing one captured input, such as `onSelect` or the option's ordinal, produces a new instance.

A direct assertion that `Composers.EMPTY` is the same reference the composer uses for unwritten slots would guard against the identity problem most cheaply.